Many of the GameCanvas entry points that the script command dispatcher calls have names that hide what they do. updateHits refreshes quest marks. applyBuff and applyAttack set a sprite's standing or walking facing. addActor registers a walker. showTip starts a screen transition. moveHero snaps the camera to the hero. resetCounter starts a white fade. setActionTiming starts a shake. setViewport requests a map change. Reading the command handlers means guessing what each call does.

These methods should carry names that match their behaviour, with every caller updated. Game behaviour must not change at all.

The command dispatcher is a large switch over script opcodes, and many of its cases read their arguments with readInt and hand off to a static GameCanvas helper. The helper names do not match their effects. After completeQuest or setQuestHandInNpc, case 8 and case 9 call updateHits, but the call exists to refresh quest markers, the same job GameData does when a quest becomes fulfilled. The sprite-facing case calls applyBuff with a sprite and a move id. The walk case calls applyAttack and then addActor, and the GameCanvas comment on addActor says it adds the sprite to the moving list, at most three. Case 23 calls showTip and moveHero around edge scrolling. Case 24 calls resetCounter, which only zeroes fadeTicks. The next case calls setActionTiming, which zeroes shakeTicks. The map-change case calls setViewport with a map id, entry point, music track and two flags.

No behaviour is wrong here. The problem is that the names mislead, so anyone maintaining the script layer has to open each helper to learn what it does. I only want to rename. A wrapper or alias kept beside each old name would leave two names for one method, so I am renaming outright and updating every caller in the same pass. The new names say what each method does: updateQuestMarks, setStandFacing, setWalkFacing, addWalker, startTransition, snapCameraToHero, startWhiteFade, startShake and requestMapChange. Argument lists and call order in every case stay exactly as they are.

The renames have to reach beyond this class. GameData calls setViewport for the return-potion item and updateHits when a quest completes. GameMenu calls setViewport for teleports and showTip when returning to title. MenuScreen calls showTip. While I am in GameCanvas I will also tidy nearby names that cause the same confusion. enqueueEvent becomes queueRewardMessage, loadImage2 becomes loadPackedImage, flushCurrent becomes activateCurrentIfIdle, releaseSlot becomes pauseSlot, and switchTo becomes startEvent. Some stale doc comments, such as the one on startShake that still describes a timed wait, probably need a later look.

The reflective test harness is the part that can break without warning. Phone and the script and menu tests call methods by string, for example "setViewport" and "switchTo". Those calls will not fail to compile. They will only fail when the tests run. I have to update those strings to requestMapChange and startEvent, and search the remaining test sources for any other old names used as string literals.

No new test is needed for a rename. The existing suites should pass unchanged in outcome. A map change through requestMapChange should still land the hero at the requested coordinates, and startEvent should still run the event's script so that the list menu comes up.